Joining a kuolie team chat room sends the current user's account through IMTools.getMeAccount() instead of their IM account ID. The server probably expects the IM accid, so joins can fail or attach the wrong identity. The join request should carry the user's accid.

In KuolieChatRoom, the join path builds a JoinIMKuolieTeamNetRequestBean from teamID, IMTools.getMeAccount(), type and ttype. It then hands the bean to YOYNetworkEngineSingleton.getInstance.requestDomainBean with a JoinTeamCallback. The identity field is the app-level account. An IM team join most likely keys members by the IM accid, which is probably a different value. That would explain a join that fails or records the wrong member. The narrowest fix is to pass IMTools.getMeAccid() in that slot and leave the bean's constructor as it is, since it already takes a plain account argument.

I still need to check two things. First, that getMeAccid() exists in IMTools with a compatible return type and is populated by the time the chat room joins; if it can be empty before IM login, the early-return guard above may need to cover it. Second, other team-related requests and the bean's parameter name, to see whether they make the same account/accid mix-up. A test should assert that the join request carries the accid, not the account.